The playlist selector's showDialog builds its AlertDialog into a local named promotionDialog, even though it has nothing to do with promotions. The name is misleading to anyone reading the code. It should describe a playlist dialog, with no change in behaviour.

Right now showDialog builds the dialog from the builder and stores it in a final local called promotionDialog. It makes the dialog cancelable and cancelable on an outside touch. It then hands the dialog to AbstractMusicPlayerEliteActivity.AlertDialogDisplayerRunnable through activity.runOnUiThread, so showDialog can be called from any thread. The name probably came from copying some other dialog code, and it hides what the dialog is for. I'm renaming it to playlistDialog. This matches a wider cleanup of unclear names in other classes, such as feditActivity becoming activity and arg2 becoming position.

This is a pure rename of a local variable. I only need to update the three uses inside the method, and nothing outside the method can refer to it. The calls to setCancelable(true), setCanceledOnTouchOutside(true) and the UI-thread runnable stay exactly as they are. No new test is needed. Compiling and manually opening the playlist dialog is enough to confirm it still shows and can still be dismissed.